The file operations in app.fileops no longer build. FileOperation, SpanSelector and ListSelector are now generic. The logging helpers take a plain message string and a defaultValue. SpanOperation and its siblings still use the old untyped interfaces and the old logger arguments. They need to compile again with typed inputs and outputs, so that span work gets checked by the compiler.

SpanOperation currently holds an untyped SpanSelector and FileOperation and implements a raw FileOperation. Its failure path calls getOrDefaultLogged with failureLogMessage built from Logger2.errorMessage and a parameter named default. The helper probably now expects message and defaultValue, because every other caller is moving to those names too. I'll parameterise the types to match the data flow. The selector maps a SpanDirectory to a ChildDirectory, the child operation takes a ChildDirectory and returns Any?, and SpanOperation itself becomes FileOperation<SpanDirectory, Any?>. The behaviour stays the same: any throw from the selector or the operation is logged and yields null.

The same retyping applies across the package. MultiSpanOperation returns List<Any?>, and the directory and file operations become FileOperation<ChildDirectory, Any?>. FileOperationChain has to pass arguments to MultiSpanRunner under its real parameter names. A test should check that a failing selector or operation gives null and leaves no exception for the caller.